The shared rule-screen UI helpers are wired to the wrong things. Color roles are read from a composition local that is not the role set. The remembered scroll state is seeded with a factory that is not a ScrollState factory at all. Text with no locale list falls back to a wizard-specific cache. Several layout, alignment, surface and default-slot references point at the wrong owners, so this code probably does not even build. I want these helpers to resolve to the proper theme values, alignments, icons and surface so the rule screens build and render correctly.

In this helper class, resolveColorRole casts the value of ColorSchemeLookup.local to ColorRoleSet and passes it to colorFromRole. ColorSchemeLookup is the owner whose local key the new typography accessor in AppUtils consumes. It looks like the text-style local, not the color-role one. The cast to ColorRoleSet would then fail or read the wrong thing. The role set belongs to ColorRoleSet.local, so I consume that instead and keep the rest of the lookup unchanged.

The scroll-state helper is worse. On a fresh slot it stores new IconVector(0, (byte) 27) as the remembered initializer and then casts it to Lambda0. It is unclear what that object is meant to be. Either way it is not a factory that returns a ScrollState, and the result of the save call is cast to ScrollState. I replace it with a plain lambda that builds ScrollState(0), so the initial position is 0. I still remember it keyed on changedInt(0) and the empty sentinel. The save call goes through AppUtils.rememberSaveableImpl, which takes the same inputs, saver, lambda and flag arguments.

Several references point at owners that are probably wrong. When a span style has no locale list, the fallback is RuleWizardUiKt.getCachedLocales(). A general text helper should not depend on the wizard screen, so I use LocaleList.getCurrent(). The ALLOWLIST icon is built with ColorUtils.buildCheckCircleIcon(), which is probably the real builder, instead of getAllowlistIcon. Box and row alignment come from Alignments.center and Alignments.centerVertically rather than ColorPalette, since a palette is no place for alignments. rememberUpdated moves to RuntimeHelpers, and the inner surface call uses Surfaces.surface. I keep the same argument list and the same changed-mask arithmetic (shifted & 0x380 | 0xc00000 | shifted & 0x1c00, with 114 as the defaults mask). The comment about parameter shifting stays valid.

The section card defaults need care. The default action becomes ComposeConstants.DEFAULT_LAMBDA, and the slots are typed as Lambda2 for the action and Lambda3 for the title. Both the default title from ComposableLambdas.remember and that constant are ComposableLambda values, so I cast them explicitly. The casts only hold at runtime because ComposableLambda2 now also implements Lambda2 and Lambda3. That is why its interface list changes alongside this file. I prefer these casts to loosening the Surface parameter types, because the card's public signature stays the same.

Other files move with this. AppUtils gains the colorScheme, typography and getParentOf helpers. A few unrelated call sites, such as the thumb minimum size and the sparse array's deleted marker, also switch to the right names. The changed-bit checks in the lazy layout provider, including the 0x493 mask against 1170, stay exactly as they are. Whether any other caller still reaches the old names, such as getCachedLocales, getAllowlistIcon or ColorPalette.center, still needs a look across the project.

For tests, I would check five things. resolveColorRole should return the color from whatever ColorRoleSet is provided under its local. A freshly remembered scroll state should start at 0 and survive save and restore. A span style without a locale list should resolve to the current locale list. The ALLOWLIST rule type should give the check-circle vector. A composition test of the section card with default parameters would catch a ClassCastException in the Lambda2 and Lambda3 casts.